The first-run hint walkthrough in the image match game is written against a guide-overlay class with unclear names. It uses `b_2`, `b_2.a_2` and `d_2`, its fields are single letters, and the settings are opaque constants such as `c_2.b` and `b_3.a`. Nobody can tell at a glance what sets the title, the target view, the placement or how the overlay is dismissed.

The walkthrough should run on the showcase/guide-view library's normal public API, so the hint code reads clearly. It must behave exactly as it does today. The other match fragments need the same treatment.

Today, `ImageMatchFragment2` builds its hint in two places, and the two blocks are nearly identical. Each block first checks the `HINT_CALL_FOR_IMAGE_MATCH_GAME` preference and clears it. It then creates a `b_2.a_2` builder and assigns its fields:
- `b` gets the label text (`lblImageHintFirst`).
- `c` gets `b_2.c_2.b`.
- `d_4` gets `b_2.b_3.a`.
- `a` gets `imageViews[0]`.
- `e` gets an anonymous `b_2.d_2` whose method `a(View)` drives a three-state flow.

Calling `a()` on the builder yields a `b_2`, and calling `a()` on that shows it. None of these names tell a reader anything, so every future edit to the hint means guessing what each letter does.

The listener logic itself is fine; the problem is only the vocabulary. I'm moving to `smartdevelop.ir.eram.showcaseviewlib.GuideView`, whose API matches this shape one-to-one:
- `b` becomes `title`.
- `a` becomes `targetView`.
- `c` becomes `gravity`, set to `GuideView.Gravity.center`.
- `d_4` becomes `dismissType`, set to `GuideView.DismissType.outside`.
- `e` becomes `guideListener`, with `onDismiss(View)` as the callback.
- On the builder, `a()` becomes `build()`; on the built view, `a()` becomes `show()`.

I'm taking the mapping for the two enum constants from what the hint visibly does: it sits centred over the target and closes on a tap outside it. I still need to confirm against the library that `Builder`'s fields are directly assignable as used here. If they are private, the setters would be needed instead.

I considered wrapping the hint in a small helper with descriptive names, which would also collapse the duplicated blocks. That would leave the unclear class in place and just hide it, and it would mix a refactor into what should be a mechanical rename. A straight rename keeps every branch, and therefore the behaviour, easy to compare line for line.

The edge cases are all inside the listener, and I won't touch them. The `R.id.image1` branch swaps the title to `lblHintSecond` and retargets to `answerView`. The `hintTargetId` branch draws the line, starts the timer and clears `hintActive`. Any other tap rebuilds and shows the current hint again. There is a stray `hintBuilder.build()` call whose result is thrown away, right before the real build. I'm keeping it as-is so the change stays mechanical, and I'll note it for a separate cleanup. The `onDismiss` override keeps `public final` as before.

The same migration has to happen wherever `d.a.a.a.b_2` is imported. That includes `MatchTextFragment`, `MatchTextGameFragment` and `ImageMatchFragment`. In `ImageMatchFragment` the named `HintClickListener` class must implement `GuideView.GuideListener` rather than `b_2.d_2`. I also need to check two things in the build setup: that the showcase library is declared as a dependency, and whether the old `d.a.a.a` package can be deleted once nothing references it. A search for any remaining `b_2` references should come back empty.

For testing, an instrumented test should start the image match game with `HINT_CALL_FOR_IMAGE_MATCH_GAME` unset, and assert four things:
- The overlay appears on the first image with the first label.
- Tapping `image1` moves it to the matching option with the second label.
- Tapping that option draws the line, starts the timer and clears `hintActive`.
- A tap elsewhere reshows the current step.

A second run should confirm the preference is now false and the timer starts with no overlay. Both code paths that build the hint need this coverage, since they are duplicated.